The Android screens still obtain their view models through the deprecated ViewModelProviders.of helper, and this produces deprecation warnings. It also blocks upgrading the lifecycle library, where that helper is gone. Every screen should obtain view models the supported way, keeping the same scope and factory.

In QualiLogoInformationPageActivity, onCreate sets up the toolbar. It then builds its view model with ViewModelProviders.of(this, viewModelFactory).get(QualiLogoInformationPageViewModel::class.java). The ViewModelProvider constructor already accepts the same owner and factory pair and returns an equivalent provider. So the fix is to call ViewModelProvider(this, viewModelFactory) directly and drop the now-unused ViewModelProviders import. ViewModelProvider is already imported, probably for the factory type, so that import stays. I could write a small extension helper or switch to the by viewModels() delegate, but either would change how the injected factory is wired. A plain constructor swap keeps behaviour identical.

The same pattern repeats across the project. In fragments, the owner has to stay exactly as it is. Some pass requireActivity(), as in the leasing fragments, to share state through the activity, and others pass this. Swapping owners would silently change scoping. Other call sites use the indexed get operator or split the call across lines, and those need the same treatment. A test should confirm that each screen still receives its view model from the injected factory under the unchanged owner.